Screens that open activities with extras, like the multicards list, the shop and the drawer product detail, build their extras bundle through an unclearly named helper in the androidx.work.impl package, `w_2.o`. That helper has nothing to do with WorkManager. Callers should instead use the standard AndroidX way to build a bundle from key–value pairs. The keys and values passed stay the same, so that readers can follow the code and the app does not depend on an unrelated internal helper.

In this action handler, each branch that opens an activity calls `androidx.work.impl.w_2.o` to turn pairs into a Bundle for `intent.putExtras`. The multicards branch passes one pair with the key "BUNDLE_MFK_TAT_TO_SCROLL_TO". The shop branch passes no pairs at all. The product detail branch passes "BUNDLE_PRODUCT" with a `DrawerProductTicket` and "BUNDLE_TRAVELLER". `androidx.core.os.bundleOf` does the same job from `Pair` varargs, so I switch each call to it and leave the keys, values and `Pair` construction exactly as they are. The receiving activities read these keys, so changing them is out of scope. The traveller may be null, and I expect bundleOf to store null under its key. A zero-argument call should give an empty Bundle. Both are worth checking.

The same helper is used in other places, including bundle building in `UiHelpers`, `AppHelpers` and the boat cruise caller. Its other method, `N`, is used by data binding classes for TextView text. Those call sites move to `bundleOf` and `TextViewBindingAdapter.setText`, and the now-unused import goes away. A test should confirm that each started intent carries the expected keys, and that a null traveller is still present as a key.